The game host test helper still carries a method that searches the board for a straight run of tiles spelling a word. Nothing needs it any more, and it hard-codes the board size. It should be removed so the helper holds only code that is actually used.

The helper `findRun` walks every cell of a 9-by-8 grid. From each cell it tries four directions and looks for a straight line of enabled `Session` cells whose `grade` matches each character of the word. It returns the cell coordinates in swipe order, or null if there is no such line. The bounds are literals (row up to 8, column up to 7) rather than being taken from `activity.board`. So the method silently assumes the board shape and would go wrong if the board size changed. Runs that bend or go diagonally are never found.

I am removing the method outright rather than fixing its bounds, because I mean no caller to depend on it. Before deleting it I still need to search the project, tests included, for any use of `findRun`. If one turns up, removing the method breaks compilation and that caller has to be dealt with first. `swipe` and the code around it stay as they are. The check afterwards is that everything builds and the existing swipe-based tests still pass.